The native event task no longer matches the event source it consumes or the HTTP response it reads. It calls accessors and a response field under names that do not line up, so event building and tracker dispatch cannot work as intended. It should use the current names and keep its behaviour: the event's creation time, its tracking URLs, and the response body in error reports.

The task fills the client-created time from eventSource.getCreatedAt(), collects tracking URLs through getTrackerUrls(), and passes response.payload into the error report it builds when a tracking request fails. Yet the same method already calls eventSource.getTagResponse() in its catch branch. That is the name the NativeEventSource interface now uses in place of getNativeTag, so the source type is being renamed under this class. The other calls probably point at names that no longer exist. The fix is to use getTimestamp(), getTrackingUrls() and response.body. I should not add compatibility aliases on the interface, which would keep two names for the same thing.

Meaning must not drift. The comment says the event's own creation time is used, not the send time, so I still need to check that getTimestamp returns creation time in every implementation. I also need to confirm that the response type exposes body with the same content payload had. The null check on urls stays as it is. The new getPlacementId on the interface does not concern this class, but every implementer needs it. A test should check that clientCreatedAt equals the source timestamp, that each tracking URL is dispatched, and that a failed response's body reaches the error report.